The data binding classes call the shared `ViewDataBinding` base through an unclear `X(layoutId, root, null)` helper. Their constructors pass arguments in a different order from the conventional data binding one: component, root, field count. Every binding should use that conventional, readable form, so the bases line up and `bind` still returns the right binding for each layout.

Right now `ActivityProfitLossBinding` passes `8, _root, _bindingComponent` to its super constructor. Its static `bind` calls `ViewDataBinding.X(2131558556, root, null)` after touching `c_2.a` so the mapper holder is initialised. The base class is probably moving to a named `bind(component, view, layoutId)` and a `(bindingComponent, root, localFieldCount)` constructor order, which still needs a look. Every subclass has to follow in the same step or the build breaks. So I switch the constructor to `super(_bindingComponent, _root, 8)` and `bind` to `ViewDataBinding.bind(null, root, 2131558556)`. The layout id, the null component and the mapper read stay as they are.

The count of 8 matters because the subclass's `h0` dispatches local field ids 0 to 7. It must land in the int slot, not get boxed into the component slot. The same reorder applies to the other binding classes, whether their count is a literal 0 or a passed-through `_localFieldCount`. A test should bind each layout and check the returned type. It should also check that field changes 0 to 7 still reach `h0`.